The event bus's subscription calls are being renamed across the app, and the room core class still uses the old register/unregister names. It needs to follow the new subscription API so it builds and keeps receiving its room events between entering and leaving a room.

Right now `KRoomCore` calls `EventBus.getInstance().register(this, -503, -502, -531, 401, 104)` at the end of the method that starts the room intent. It drops the subscription with `unregister(this)` in the leave path, right after clearing `mainHandler`. The bus is moving to `subscribe`/`unsubscribe` naming, and other callers are switching alongside. Examples are `BlackListActivity`, `AlbumGridActivity`, the share and chat popups, and `SelectNameAndBirthdayFragment`. The application also now calls `startDispatch()` on startup. So this class has to move too, or it stops compiling against the renamed API.

I keep the call sites, event codes and ordering exactly as they are. Only the method names change, so the room lifecycle stays the same. The existing comment says a repeat call for the same room subscribes again. Whether `subscribe` tolerates a duplicate subscriber the way the old call did probably needs a look in the bus itself. A test should pin down two things. The five event codes should reach this object after the room is entered. After `leaveRoom` runs, no further events should arrive.